When a chat is resumed after the user has sent or cleared the message, the old saved draft reappears in the input field. The saved draft should only fill the field when the chat first opens, so that a sent or cleared message stays gone.

Right now the block reads draft_text from the conversations row for the contact. It calls vm.updateDraft(draft) whenever that text is non-empty and vm.inputText is empty. The same block probably also runs on resume, not only on the first open. In that case, after a send or clear the field is empty, and the stored row can still hold the old text, perhaps because the clearing write hasn't landed yet. So the stale draft gets pushed back in.

I'll add a third condition: restore only while vm._uiState.value.isLoading is still true. The block sets isLoading to false right after this point, so only the first, opening pass can restore. I'm not trying to make the stored value correct on resume, because the race between the send and the write would still be there.

Separately, updateDraft currently launches its ChatDraftSaver writes on plain Dispatchers.IO, so they can finish out of order. I'll move them onto a single-parallelism dispatcher so the last write typed is the one stored.

Tests should pin three things: a draft is restored when the chat opens with an empty field; typed text is never overwritten; and a second pass after loading has finished does not restore anything.